All over the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This includes the "ApiUPL", "DeviceID" and "ISUpdate" stores in the renovation questionnaire data task. A reader cannot tell from `0` what access mode is meant. We want every such call to state plainly that these preference files are private to the app, with no change to what is stored or read.

Today this task reads the API URL from "ApiUPL" into the static `CallWebApi.url` on every run. It reads the device id and access token from "DeviceID", and later writes the app version into "ISUpdate". Each of these calls passes the literal `0` as the mode. The Android constant `Context.MODE_PRIVATE` has that same value, so spelling it out leaves the same preference files in use and keeps existing stored values readable. Only the intent becomes visible.

The `0` passed to `getPackageInfo` is a flags argument, not a preference mode, so it stays as it is. I could also route every call through a shared helper. That would add a new abstraction to a change that only needs to name a constant, so I keep each call site as it is. The same fix is needed across the other tasks and activities that follow this pattern. Any file that does not yet import `android.content.Context` needs that import. This file probably has it already, since the class holds a `context`, but I should check.

Other behaviour stays as it is. That includes the overwrite of `CallWebApi.url` on each run and the "-1" and "0" defaults. A check should confirm that values written beforehand are still read back unchanged.